The contribute list screen shows stale content after a reload. If the recommended, finished or hot section returns an empty list on a later load, the old items, section and footer stay visible next to the empty state. The "More" buttons also never hide once shown, even when the new total no longer justifies them. And when a load fails while content is already on screen, the toast appears but the empty view is left in whatever state it was in. Every reload should show only what the latest response supports.

Each of the three loaders (recommended, finished, hot grid) has a success callback. Each returns early to showEmptyState() when the result is null or its opus list is empty. Otherwise it fills the adapter, makes the section visible and sets up the "More" button. The early return never undoes what a previous successful load did. The adapter keeps its old list, and recommendSection, finishedSection, gridSection and the two footers stay VISIBLE. So the user can see the empty state with old cards still rendered beside it.

The "More" logic has the same one-way shape. The code only ever calls setVisibility(View.VISIBLE), when count > 2 for recommendations, count > 1 for finished, and list size >= 6 for hot. An existing comment even says the button is never hidden again on later loads. Once the total drops, the button stays and leads to a list with nothing more in it. I'll make each of these a two-way assignment, VISIBLE or GONE on the same condition, and drop that comment's second half since it would no longer be true.

For the empty branches, I'll clear each adapter with setList on a fresh ArrayList of ContributeRecommendOpus and hide the matching section and footer before showEmptyState(). The grid has no footer reference in this code, so only gridSection is hidden there. I'm passing an empty list rather than null because I'm not sure setList handles null, and that is worth a look. Hiding alone would leave stale data in the adapter, and the next VISIBLE would briefly show it. Clearing alone would leave empty section chrome and footers on screen. So I do both. This needs a java.util.ArrayList import.

In the error handler, the else branch only shows a toast, and it leaves the emptyView as it was. I'll call emptyView.hideAllView() there, so an earlier loading or error state doesn't sit over content that is still valid. That branch seems to be the case where content exists, since the other branch puts the error into the empty view itself. I still need to confirm that hideAllView is the right call on this view type.

Tests should load a non-empty result and then an empty one for each section. They should check that the adapter is empty, the section and footer are GONE, and the empty state shows. They should also load a total above the threshold and then one at or below it, and check that the "More" button goes from VISIBLE to GONE. For the grid, a list of exactly 6 should show the button and 5 should hide it. Finally, a failure while content is already shown should produce the toast and leave the empty view hidden.